Subclasses of the Action base class override hooks that have inconsistent names across the codebase. WaitForFile still uses the old names. The run hook, title hook and default-instance hook should each have one consistent name, so every action overrides the same contract and compiles against the base class.

Right now WaitForFile overrides writeOutput(PrintWriter, PrintWriter), getName() and addPrototype(List<Action>). Sibling actions use a different mix for the same three roles: run, writeActions, getTypeName, getDisplayName, addExamples, addDefaults, addInstancesTo and so on. That makes Action's contract hard to follow. Since Action is being settled on execute, getTitle and addDefaultActions, the @Override annotations here would stop matching and WaitForFile would fail to compile. I only rename the three overrides and keep their bodies as they are. getTitle still returns null, and the default-action method still builds a WaitForFile with customTitle taken from strings[11].

Other actions need the same renames. Copy helpers that call super.copyFieldsFrom or similar become super.copyFields, and ExecuteCommandAction's describe becomes getDescription. Whether WaitForFile has a copy helper that calls super still needs a look. A test should check that WaitForFile is still added by the default-action enumeration and still prints its output lines when executed.